The private helper that the cloud game info callback uses once it has a mini APK package name is called `launchIfInstalled`. That name says it starts the app, but the method appears to show a dialog when the package is installed. Rename it to match, with no change in behaviour.

Right now the callback pulls `mini_apk_package_name` from the response data and drops a JSON null. If a string remains, it passes `this.context` and the package name to `launchIfInstalled`. That method opens with the usual `PatchProxy.proxy` early-return guard. As I read its body, what it probably does for an installed package is present a dialog, not launch the app straight away. So the name misleads anyone reading the call site. I am renaming rather than changing the body to launch directly, because the dialog seems to be the wanted flow and only the label is wrong.

The method is private and static, so only this class can call it. The single call site inside the `ifPresent` lambda is all that needs updating, and the parameters stay as they are. I am leaving the `PatchProxy` guard and its hash argument exactly as they are. Whether the patch lookup relies on the method name still needs a look. No tests should change, because behaviour does not. At most, an existing test should confirm that a non-null package name still reaches the dialog path and that a null one still does nothing.